The training category screen still runs on the older feed model: it searches with the old training task and filter, gets back plain training objects, and hands the older feed item type to the details and "show all" screens. The other screens around it, such as the volunteer list and the share-confirmation screen, now work with the newer feed item type. The training screen needs to follow, so that tapping a training or "show all" passes objects the receiving screens can read. Only the model changes: the first three results per category, the click handling, the analytics events and the empty-category messages must behave as before.

Right now `TrainingCategoryFragment` builds a `PageFilter` with take 3 and skip 0 and sets its type through `FeedTypeMapper.toValue(FeedType.TYPE_TRAINING)`. It runs `TrainingSearchTask` for the in-app, in-class and online modes, sent by ordinal, and gets back a `List<Training>` for the adapter. On click it casts the view tag to the old `FeedItem`, then builds either a details intent or a show-all intent from it. The details intent also carries the item under the "com.sarcs.members.EXTRA_FEED_ITEM" key, which the comment ties to the invite screen. Dividers come from an androidx `DividerItemDecoration` plus `ItemDecorations`, and each empty-category message comes from `TrainingTypeLabel`.

The trouble is that the neighbouring screens have already moved on. The share-confirmation fragment reads that same EXTRA_FEED_ITEM key, and its arguments and field are now the newer `FeedItem2`. The volunteer list keeps `FeedItem2` lists as well. If this fragment keeps putting an old `FeedItem` under the shared key, the receiving side will probably fail when it reads the extra. So the fragment has to produce and pass `FeedItem2`, and it has to get its data from the grouped training search, which returns `GroupPage` pages.

I could convert at the edge instead: keep the old search and model, and map each `FeedItem` to a `FeedItem2` only in the click handler. I'm not doing that. It would keep the old search task, filter and mapper alive for this one screen, and the adapter would still bind the old type. Swapping the whole chain is cleaner: `CourseFilter` in place of `PageFilter`, `FeedTypeResources.toIdArray` for the type, `GroupedTrainingSearchTask`, `GroupPage` results, `UiHelpers.createDividerSpace`, and `TrainingDeliveryDescriptor`. I'll keep take 3 and skip 0. I'll keep the ordinal order of the three `CourseMode` values unchanged, since the comment warns that reordering changes what is sent. I'll also keep the path that reuses an existing adapter.

There are some edge cases to check. The click handler casts tags blindly, and the comment already mentions ClassCastException, so `TrainingAdapter` must set `FeedItem2` tags on both the item container and the "show all" view. Otherwise the casts break at runtime. The show-all analytics event is built from `category.getTrainingType().type`, so `FeedItem2` has to expose that with the same meaning, or the event names will change. The empty message passes `TrainingDeliveryDescriptor(...).getName()` into `getString`, so `getName()` needs to return a string resource id and not text. I still need to confirm that. The four-space join with the suffix stays as it is.

Other code has to change with this. `TrainingAdapter` must accept `List<GroupPage>`. `IntentFactory` needs `trainingDetailsIntent` and `exploreIntent` taking `FeedItem2`. The training DI component must provide the grouped search task for the `searchTask` field. Whatever screens receive the details and explore intents must read `FeedItem2`. I should also look at the invite screen the key comment points to, to make sure it reads the new type too.

Tests should pin down the request: take 3, skip 0, the training type id, and the three mode ordinals in order. A click on the item container should start the details intent with the `FeedItem2` stored under the EXTRA_FEED_ITEM key and send the "ActionViewTraining" event. A click on "show all" should open the explore intent and send "ShowAll" plus the type plus "Training". Empty categories should show the type name, four spaces, then the suffix, with the view made visible.